HtmlText misbehaves when recomposed. When its text color, font, content or size changes, the embedded Android view keeps showing the old HTML. Separately, the menu screen-view analytics event fires again on every recomposition instead of once per page. Both should track their inputs correctly.

Right now HtmlText builds a viewFactory with remember keyed on textColor, fontType, htmlContent and relativePercent, then passes it to AndroidView. AndroidView only calls its factory once, when it first enters composition. So a new factory built from changed inputs is ignored, and the old view stays on screen. The analytics branch has a different problem. It writes pageTitle into the screenClass of stat.firebase.screenView's dimensions and calls sendAnalyticsEvent straight from the composable body. That is a side effect during composition, so every recomposition sends another MenuStatsEvent.

For the view, I could add an update lambda to AndroidView. But HtmlTextViewFactory seems to configure everything at construction time, so reworking it for updates means more than this file. Wrapping AndroidView in key(viewFactory) is simpler. When the remembered factory changes, the old view is dropped and a new one is built from the new inputs. For analytics, I'll move the mutation and the send into a LaunchedEffect keyed on stat and pageTitle. It then runs once when the branch enters composition and again only if either key changes. The effect starts after composition, which is fine for analytics.

Tests should check two things. Changing htmlContent should produce a view with the new content. Recomposing with the same stat and pageTitle should send exactly one event, and changing pageTitle should send one more.